The Publisher step that copies the RPW system files always reports success, even when none of the listed content locations contains the system directory and nothing gets copied. It should report failure in that case, so callers know the published output lacks the system files.

The method walks an iterator over theListOfCLs. For each entry it builds theCL, and when theCL.exists() it copies the folder into theOutputDirectory under DEFAULT_RPW_CONTENT_DIR using CommonFunctions.FolderCopy. At the end it returns true no matter what, so a run where no location holds the system files looks the same as a good run. I plan to keep a local flag that starts false and is set inside the exists branch, and to return that flag. This is simpler than throwing an exception, and it matches the boolean the method already returns.

A single match is enough to succeed. The try block around the loop stays as it is, and I'm leaving its catch handling alone. Callers probably check this result, and they still need a look: some may have ignored it because it was always true. A test should give locations where none exist and expect false, then give at least one that exists and expect true.